ZFaceGroupActivity is hard to read in places, and the names are the main reason. The log tag constant has a stray numeric suffix. Some locals have meaningless names: "el" holds the error message, and an "mContext" local is named like a field. The record callback's parameters are called s, s1 and s2. The surface background uses a raw hex literal, and one constructor call carries a redundant cast. I want this cleaned up so the activity is easier to follow and maintain. Behaviour, log output and the public method signatures must stay exactly as they are.

The activity keeps a private static tag, TAG3, set to "ZFaceGroupActivity". It passes that tag to Log.d in onSurfaceviewInit and onEvent, and to Logger2.log in onPause and showLastFrame. The "3" suffix means nothing to a reader and suggests there are other tags somewhere, so I rename the constant to TAG. It is private, so every use is inside this class. I still need to search the file for any reference beyond the ones I know about before the rename compiles cleanly. The string value does not change, so anyone filtering logcat by that tag sees the same output.

In onSurfaceviewInit, both branches of the aspect-ratio calculation call setBackgroundColor(0x00000000). That value is fully transparent, and Color.TRANSPARENT is exactly that value. Using the named constant tells the reader the intent without decoding hex, and the resulting int is identical, so drawing does not change. It does need the android.graphics.Color import. I keep the two branches as they are. Folding them together would be a separate refactor and is not what this cleanup is for.

Several names hide their meaning. In the error runnable, "el" holds the toast text, so I call it message. In initUiAdapter, the local "mContext" uses field-style naming for a local, which misleads anyone skimming, so it becomes context. One catch: the class may already have a field or parameter named context, because the error runnable passes context to Toast.makeText. A local with that name in initUiAdapter would shadow such a field inside this method only. That shadowing is harmless here, since the local is assigned from this.getContext() and used only for the package manager lookup. I should still confirm it compiles and reads clearly.

The record override takes (String s, String s1, String s2) and forwards them unchanged to controller.reportResult. I name the parameters category, action and label because that looks like the usual shape of an analytics record. That reading is an inference, and I should check it against how reportResult names its own parameters. Parameter names are not part of a Java method's signature, so the interface contract and every caller are unaffected.

In initUiAdapter, the reflective constructor.newInstance call casts this to ZFaceGroupActivity. The method already runs in that class, so the cast is redundant and I drop it. newInstance takes varargs of Object, so the argument list is the same either way. The reflective lookup still asks for a constructor taking ZFaceGroupActivity, ZetaInstanceDelegate and ZetaFaceConfig, and that stays as it is. I also leave the System.out.println of the adapter alone, although it deserves a later look.

There is no new behaviour to test. The checks that matter are that the file compiles, that log lines still appear under "ZFaceGroupActivity", that the error toast text is unchanged, and that the UI adapter still loads through the metadata key. A quick manual run of the face screen should confirm all of this: the surface is resized with a transparent background, and one error path shows the toast. Any existing unit or instrumentation tests that touch record or the error path should pass unchanged.